The mixed list still carries three tile kinds that nothing should offer any more: the square photo tile with a text badge, the square video tile with a duration caption, and the fixed action tile. Each has its own factory branch, item match, layout mapping, public constructor and bind branch in the holder. The photo tile path also looks inconsistent. It matches one photo item class but binds as a different one. I want these three kinds gone from the delegate and the holder, so nobody can build them by accident. Every other kind should keep its number, layout and behaviour.

Today `ItemDelegate` turns a `viewType` into several things: an inflated layout with a binding check, a type test in the matcher, and a layout id in `itemViewType`. Kinds 3, 4 and 5 each have their own branch. Kind 3 inflates 2131558618, checks for an image and a text view, and builds a `SquareImageTextBinding`. Kind 4 does the same with a caption for `SquareImageCaptionBinding`. Kind 5 only checks that one `ImageView` is present and wraps the root in a `ConstraintBinding`. These kinds are reached through the public constructors taking `ContentItemListener`, `ResultCallback` and `ActionCallback`. In `MixedItemAdapter`, holder types 2, 3 and 4 carry the matching constructors and bind branches.

The kind 3 path is the reason I don't want to just keep it alive. The matcher accepts `HoldersPhotoContentItem`, and the comment there says this is a different class from `PhotoContentItem`. Yet the holder's type 3 bind casts the item to `PhotoContentItem`. On top of that, the factory passes the listener as `ContentItemListener`, while the holder constructor it would pair with takes a `PrivacyPolicyEventMapping`. How that resolves is unclear to me. Fixing these would mean choosing which item class is right for a tile I want retired anyway. Removing the whole chain is cleaner than patching one cast.

I will remove each kind end to end rather than leave stubs. That covers the factory branch, the matcher entry, the `itemViewType` entry and the public constructor in the delegate. In `MixedItemAdapter` it covers the three constructors and the bind branches for holder types 2, 3 and 4. I will not renumber anything. Kinds 2 and 6 onward keep their ids and layouts, so saved view types and other adapters stay stable. Kind 2 keeps layout 2131558619 and its `PhotoContentItem` match.

The risky part is overload resolution on the remaining constructors. If some caller passes an object that implements, say, both `ResultCallback` and another listener interface that is still accepted, today's call may be ambiguous or may pick the removed overload. After removal it could silently bind to a different kind. I need to look through every `ItemDelegate(...)` call site with such listeners, and delete or redirect the callers that really wanted kinds 3 to 5. I also need to check whether layouts 2131558618, 2131558622 and 2131558636 are used anywhere else, and whether the binding classes and item classes involved are still used elsewhere. Helpers such as `setBadgeCount` and the duration formatting in the old video bind probably become unused too; I'll check that before removing them.

For tests, I want to pin down the remaining behaviour, since the removed behaviour has nothing left to test. Each remaining public constructor should still produce its documented kind. `itemViewType` should still map 2, 6, 7, 8 and the rest to the same layout ids. The matcher should still accept `PhotoContentItem` for kind 2 and the profile items for 6 and 7. Creating and binding a holder for each remaining kind should work without class-cast failures. A compile pass over the callers covers the constructor removals.